The logging helper's log calls currently go through a nested class, as in LogUtils.Logger.log(...). Call sites across the app should instead use a top-level Logger class directly. That makes logging calls shorter and consistent everywhere. The response parser should follow suit so it still compiles after the move.

Right now ResponseParser imports com.renmetra.yzf.util.LogUtils. In both exception branches it writes the parse failure through LogUtils.Logger.log. That happens right after it sets the code to ResultCodes.connectFailCode and the message to "连接失败，请稍候重试". The other handlers do the same kind of logging: ZeroCodeHandler, OkCodeHandler, QuarterSummaryHandler, FileUtil, MapDialog and UserInfoSaver. Logging is being moved to a top-level com.renmetra.yzf.util.Logger, so every caller needs to switch.

In this file the fix is small. I swap the import and make both catch blocks call Logger.log with the same message text. The error code and message returned to callers stay exactly as they are. I'm not adding a shim that keeps LogUtils.Logger alive. That would leave two ways to log, and the other call sites are moving in the same pass anyway.

The new Logger has to offer log, error, e, c and print with the signatures those callers use. I still need to check that. It's also worth searching for any remaining LogUtils references. A compile of the module is the real test. A parse test feeding malformed JSON should still return connectFailCode.